The home screen presenter still refers to RxJava types by short, unclear names such as io.reactivex.disposables.b, io.reactivex.c.b and io.reactivex.c.d, and overrides callbacks named c() and a(Throwable). These names do not match the public RxJava 2 API, so the code is hard to read and probably does not compile against the real library. The presenter should use the proper RxJava 2 disposable and observer types and their standard callback names. Behaviour must stay exactly the same: it loads product groups, then categories, observes the basket count and saves the preference flag.

Right now HomePresenter casts each use-case result to io.reactivex.disposables.b before handing it to addDisposable. Its three subscriber classes, ProductGroupsSubscriber, CategoriesSubscriber and BasketCountSubscriber, extend io.reactivex.c.d. The anonymous completable observer in the preference-setting method extends io.reactivex.c.b and overrides c() and a(Throwable). The sibling presenters are being moved to the public RxJava 2 names in the same effort: DisposableObserver, DisposableCompletableObserver, functions.Action, onComplete and onError. This file should match them, so that the same base types and callbacks are used everywhere.

The mapping is mechanical. I read the short names from the way they are used. The thing passed to addDisposable is a Disposable. The observer whose subscriber classes already override onNext(Object) is DisposableObserver. The one with a completion callback and an error callback is DisposableCompletableObserver, and its c() and a(Throwable) become onComplete() and onError(Throwable). I keep the casts to Disposable and do not drop them, because execute's return type probably needs them; that still needs a look. The subscriber classes stay raw, with onNext(Object), which avoids touching their bodies. Adding generic parameters as NewAddressPresenter does would be a bigger change than this needs.

The preference observer keeps both callbacks empty, as its comment says, so completion and errors still have no visible effect. The part I check most carefully is that every overridden method is renamed. A method left as c() would no longer override anything, and the @Override annotation on it would make it fail to compile. Whatever supplies execute() and addDisposable in the use-case classes and BasePresenter probably needs the same renaming, and I still need to check it. A test should confirm that loadProductGroups, loadCategories and observeBasketCount each register a disposable, and that the preference save completes without touching the view.